The STEP reader/writer classes are full of redundant casts. Each getter pulls an element out of `si.getValues()`, which is already declared as `ArrayList<StepValue>`, and then casts that element to `StepValue` anyway. The casts do nothing, but compilers and IDEs warn about each one. The message reader in this file has them for message type, x, y, params, deadline, size, response time and communication time, and sibling readers have the same pattern. I want the casts cleaned out so the warnings stop and real problems stand out. Behaviour, indices and return types must stay exactly as they are.

In `Generic_MessageStepRW`, every accessor fetches `si.getValues()` into an `ArrayList<StepValue>` and reads a fixed slot. `getMessageType` reads index 2, and the others go in order up to `getCommunicationTime` at index 9. The result is passed to `convertedStepValue`, and then either cast to the return type or, for the message type, run through `Messages_Type.fromString`. The list is generically typed, so `values.get(n)` already returns `StepValue`, and the explicit `(StepValue)` cast before it has no effect. Nothing is broken at runtime. The problem is noise: each of these casts raises a redundant-cast warning, and across the generated-looking readers that adds up to a lot.

The fix is to drop the inner cast and assign `values.get(n)` straight to `stepVal`. I leave the outer casts alone: `(Integer)`, `(String)`, and the unchecked `(ArrayList<Parameter>)` in `getParam`. Those are real narrowings from whatever `convertedStepValue` returns. Touching them would change what fails and where, and the comment on `getParam` already says that cast is unchecked. I also don't restructure the accessors into a shared helper. That would be a larger change than the cleanup calls for, and it would risk disturbing the index layout. That layout carries on from `Generic_ObjectStepRW`, which owns indices 0 and 1.

The same pattern appears in the sibling readers: `Generic_ObjectStepRW`, `Generic_ProcessorStepRW`, `ParameterStepRW`, `Parameter_UnionStepRW`, `Offset_TypeStepRW`, `Time_Unit_EventStepRW`, `Time_Unit_Event_UnionStepRW` and `Parametric_TaskStepRW`. I'll make the identical edit in each so the codebase stays consistent. I still need to grep for any reader whose `values` is a raw `ArrayList` or a differently typed local. There the cast would not be redundant, and removing it would fail to compile rather than silently change behaviour.

Since the bytecode is effectively unchanged, a clean compile with the redundant-cast warnings gone is the main check. A round-trip test on a message entity would confirm that each getter still reads the same index and returns the same value: type through `fromString`, integers at 3–4 and 6–9, and the parameter list at 5.